Screens that show skinned strings (for example the dubbing screen, the custom task screen and the timetable) call the skin library through a helper class named `g`, with methods `c` and `a`. Another screen reaches a second `g` under a different package. Readers cannot tell what these calls do without opening the library. The library already has a readable facade for skinned text. We want every call site to use it, so the code reads clearly and skinned text behaves the same everywhere.

Right now this activity imports `solid.ren.skinlibrary.apply.g`. It calls `g.c(resId)` to get skinned strings, which it uses for the offline dialog text and its confirm button, and for the out-of-time review dialog's message and button. It calls `g.a(goDubButton, R.string.button_dub)` to put skinned text on the dub button. The names give no hint of intent. Elsewhere, PhotoShowActivity reaches a second helper, `solid.ren.skinlibrary.b.g.c`, so there are at least two spellings of what looks like the same lookup. I'll point every site at `SkinFacade`: `getSkinString` replaces `c`, and `setTextViewText` replaces `a`. A local wrapper in each activity would still leave two facades. I'm assuming the facade methods keep the old lookup and fallback behaviour. That still needs a look, especially the `b.g` path, which may not be the same implementation as `apply.g`.

Here it means swapping the import and five call sites. The conditions around the dialogs and the button's visibility logic stay untouched. The same sweep covers DoCustomTaskActivity, StuTimetableFragment, PhotoShowActivity and the other callers. Afterwards, a search for any remaining `skinlibrary` `g` references should come up empty, so nothing is left on the old class. For tests, each screen should show the same strings as before under the default skin and after a skin or language switch. Format strings like `title_dzp_enqs_s` should still fill correctly. The dub button should pick up its text through `setTextViewText` on a `ColorFiltButton`.